The padding helpers live under a holder called PaddingModifiers, and every call site spells out that long name. We want the holder renamed to the shorter Paddings everywhere it is used, so call sites read more cleanly. Layout and behaviour must stay the same.

In the action button lambda, the clickable modifier is built by wrapping b7a.N(sized, j, shape) in PaddingModifiers.W with 16.0f and 10.0f. The result goes to androidx.compose.foundation.b.d along with z, function0 and the mask 14, so a disabled button both ignores taps and looks faded. The padding helper holder is being renamed to Paddings across the project, so this reference has to follow the rename or it will no longer compile. Only the class qualifier changes. The member W, its arguments and the enabled flag passed to the clickable all stay as they are.

The same one-word qualifier swap is needed in the other composables that pad through this holder. That includes the badge, the loading row, the text field and the indicators. I'll keep it strictly mechanical and leave argument order and masks alone. I also need to check that nothing still refers to the old name. A compile is the main check. A layout test showing the button's 16/10 padding and disabled click handling are unchanged would confirm that behaviour is untouched.